The accessor that returns the logged-in user from BaseApplication is named getUser_2, which says nothing about what it returns. The name is used in services, activities, helpers and many tests, so readers keep stopping to ask what "2" means or whether a getUser_1 exists. The accessor should get a plain, descriptive name that reads as "the user who is signed in now". Every caller and test should use it, and behaviour should not change.

Today BaseApplication exposes the signed-in user through getUser_2. Callers treat it as "current user or null". NotificationService stops itself when it returns null, AuthHelper.isModuleAllowed returns false, FetchNoticesTask, NoticeListActivity, TopupFormActivity, FundTransferStartActivity and CustomerAuthenticationActivity read its id or accounts, and UserProfileActivity reads its customer name. I'm renaming it to getCurrentUser on BaseApplication itself rather than adding a new wrapper and leaving the old name behind. Two names for one thing would keep the confusion alive. This is a pure rename with no change to the accessor's body. Null still means nobody is logged in, and clearUser and getUserPreferences are untouched.

Every call site has to move in the same step, or the build breaks, and that includes production code and the Robolectric tests. In this test class three spots change. One checks the user is null after a password change. One checks it after logout, together with empty preferences and an emptied accounts table. The third is the waitFor condition after a password reset. StaffAccountTest, LoginTest and DepositTest need the same edit. No new test is needed. The existing ones already pin down that the current user is null after logout and after a password change or reset, and that it is non-null when logout is cancelled. They also check the role "C" after a customer logs in. Afterwards I'll search the project for any remaining getUser_2 references, including any other files that may still use the old name.